The test base for the delivery app only covers the service. It has nothing for driving the real login screen the way a rider uses it, and no way of getting a MainActivity that has actually been opened after a successful login. I want tests that type credentials into the login form, see a wrong password rejected while the screen stays open, and see the right password open the main screen with the rider's side profile filled in. Singletons that survive from one test to the next must not leak state between those tests.

Right now the base class resets PreferenceHelper and PreferenceUtils before each test. It does this by nulling their static `instance` field through reflection, in a loop over two classes that assumes every singleton keeps its instance in a field called `instance`. It also starts a DeliveryService and binds it through the shadow application, and it has `waitUntil`, which runs the main looper until a condition holds. That is enough for service-level tests. It is not enough to drive LoginActivity and MainActivity, which depend on device state, permissions and broadcasts.

The first gap is singleton reset. Once activities register receivers, the support library's LocalBroadcastManager keeps its singleton in `mInstance`, not `instance`. I can't name that class with a class literal as comfortably, so I'll turn the loop into a table of class name and field name pairs and resolve each with `Class.forName`. This keeps the reset in one place, and adding the next odd singleton becomes one more row rather than a special case. If the broadcast manager stays alive across Robolectric applications, receivers from an earlier test's activities probably stay registered and fire in the next test. That is exactly the kind of leak I want to rule out.

Next is the device's part. The login flow presumably reads the Android id and checks whether the app is exempt from battery optimization, so `prepareDevice` will write ANDROID_ID into Settings.Secure and mark the package as ignoring battery optimizations on the shadow PowerManager. MainActivity will likely want location, so `allowLocation` will enable the GPS provider on the shadow LocationManager and grant the fine and coarse location permissions. I'm keeping these two separate because the wrong-password test only needs the device prepared, not location.

For the flow itself, `login` waits until `layout_login` becomes visible, because the form probably appears only after some startup work. Then it fills `edit_id` and `edit_pwd` and clicks `button_login`. `startedActivity` drains the shadow activity's started intents on each poll and keeps any intent whose component class matches the target. An activity may also start other things first, such as a permission request, so taking only the first started intent would be fragile. I pass over the non-matching intents instead of failing on them. `openMain` chains all of this together. It prepares the device, allows location, starts the service, logs in from LoginActivity, builds MainActivity from the captured intent, and waits until `AppController.getInstance().getStaff()` is non-null, so callers get a main screen whose rider data has loaded.

One edge case in `startedActivity` is intents with no component, such as implicit ones. I guard against a null component. Another is that draining consumes intents, which is fine here because nothing else inspects them afterwards. I'm writing fully qualified names inline rather than adding imports. That is clumsy but keeps the change self-contained.

The new login test should pin down two things. First, a wrong password shows the toast "아이디 또는 비밀번호가 일치하지 않습니다." and leaves the activity not finishing, and the right password then starts MainActivity from the same activity. Second, after `openMain`, `text_staff_name` in the side profile reads "김배달". Both tests depend on the fake server in the base having a rider1/pass1234 account, which still needs checking.